On the registration screen, the agreement checkbox reads "我已阅读并接受志愿汇注册条款", but only part of "志愿汇注册条款" is green and tappable. The final "条款" stays plain and does nothing when tapped. The whole phrase should look like, and work as, the link to the registration terms.

The checkbox text is a SpannableString. A NativeHandledURLSpan pointing at App.me.mRegisterInroUrl and a green ForegroundColorSpan are both set from index 7 to 12. Counting the characters, "志" sits at index 7 and "款" at index 13, so the string is 14 long. An end of 12 is exclusive, which means the spans cover only "志愿汇注册" and leave "条款" plain and unclickable. Both spans need their end moved to 14. That equals the string's length, which setSpan accepts as an end index.

I could compute the range from indexOf("志愿汇注册条款") plus its length, which would survive wording changes. But that would be a larger rewrite than this one-screen bug needs. For now I'll keep the literal indices and move the link span and the colour span together so they stay in step.

A check should confirm that every character from "志" through "款" is green, and that tapping "条款" opens the terms URL.